The single test covering the DataHub edit pages checks both the description page and the members page. A failure in one page's assertions therefore stops the other page from being checked, and the test name blurs which page broke. Split it so each page is verified and reported independently.

Right now `dataHubPagesEditDescriptionsAndMembers` renders `dataHub/description` after setting `pubDescription` to 'Shared data'. It asserts the "Editing: Hub One" heading and the `pubDescription` textarea. Then, in the same method, it renders `dataHub/members` and asserts the `memberCollections` textarea holds the escaped `["co1"]` list. Because Groovy's `assert` throws on the first failure, a broken description page hides whether the members page still works. The combined name also makes a failure report ambiguous.

I'll split it into two `@Test` methods, one per page, with names that say what each page edits. I'm keeping the assertion strings and the `page(...)` calls as they are so coverage doesn't change. One thing needs a look: the description test mutates `DataHub.get(1).pubDescription` inside the script it passes. I should probably check whether that state carries over to other tests through shared fixtures. The members test doesn't assert on the description, so test order shouldn't matter for it.